The audio player's navigation and error handling have no test coverage. Today nothing checks that the previous and next buttons stop at the ends of the track list, or what the previous button does partway through a track. Nothing checks what happens when the last track finishes, that random play can be switched on and off, or how the screen looks when a file cannot be decoded. I want tests that pin these behaviours down against a media player that reacts to illegal calls the way a real device does, so that regressions are caught.

The existing test class sets up three 200-second tracks named one, two and three, resets the static state of MediaReceiver, and drives the player through helpers such as play, press, wait and settle. The tests so far cover starting playback and routing from Main. The stepping rules at the list ends, the rewind-versus-previous decision, end-of-list behaviour and decode failures are not exercised. The shadow media player is also left at its default reaction to calls made in the wrong state. That default probably tolerates sequences a real MediaPlayer would reject, so the tests could pass while the app misbehaves on a device.

To fix the last point, I register a create listener in setup that switches every new shadow player to InvalidStateBehavior.EMULATE. I do it per instance through the listener rather than in each test, because Media creates its players internally and the setting then applies to all of them. This affects the existing tests too, so they still need a run to confirm they hold up under stricter emulation.

The first new test starts on "one" and checks that imageLast is disabled and that pressing it changes nothing. Two presses of imageNext land on "two", which implies the list is ordered one, three, two. At that point imageNext is disabled and pressing it is a no-op. After about 40 seconds, imageLast is enabled and the first press rewinds "two" to position 0, while a second press moves to "three". Toggling imageRandom must flip Media.isRandomPlay, keep indexShow within 0 to 2 and keep playback going. Finally, I set indexShow to 1, step to the last track and wait to just short of its end. I then poll until statePlayer reaches Stop and expect index 0, "one" shown, and nothing playing. Completion is asynchronous, so I add a small until helper. It retries up to 40 times with a 200 ms sleep and a settle each time, then asserts, so the test neither races nor hangs.

The second test creates Music/bad.mp3 and registers an IOException for its data source on the shadow. It plays the file and asserts that nothing is playing. It also asserts that the visible texts at positions 1 to 4 are the title "bad", an empty string, and "00:00" twice, so a failed decode shows no bogus duration or position. The assertion message includes the full text list to make failures readable.